In the long position chart, the axis label list for this branch holds one numeric label too many. The labels therefore probably do not line up with the positions they are meant to mark. The chart should get exactly the intended set of labels so that the values it shows are correct.

In this branch the code sets `tickStep` and `axisMax` from `spacing1`. It then builds `chart.labels` in three steps. It adds `syzK` first. It then loops `i` from 3 down to -5, adding each `i*spacing1` rounded half-up to zero decimals. Last it adds an empty string. That loop gives nine numeric labels, so eleven entries in all. The labels are probably consumed by index against fixed slots, so the extra entry at the top (3 times `spacing1`) pushes every later label one place off.

I start the loop at 2 instead. That leaves eight numeric labels, from 2 times `spacing1` down to -5 times `spacing1`, and ten entries in total. `syzK` stays first and the empty string stays last. The comment above the loop needs updating to match. I keep the loop's lower bound and do not drop the trailing empty string, because those ends are correct and only the top is wrong. A test should assert that this branch yields exactly ten labels and check the first label, the second, the second-to-last and the last. Other branches that build labels probably deserve the same check.